The coffee-value screen content still reads coffeeState.valueText and coffeeState.buttonEnabled. The state object it renders now exposes that data as subtitle and isSaveEnabled, so this case no longer lines up with it. I want the value line and the save button's enabled flag to read from the current state properties. Typing and button behaviour should stay as they are, and the screen should recompose whenever either value changes.

In this case of ScreenContentLambda, the value line is drawn by passing coffeeState.valueText, resolved as a TextSource with the composer, into u5.a_2.g with the Grey4 color and the k_3 typography style. The button's enabled flag comes from coffeeState.buttonEnabled, cast to Boolean, and goes into ButtonComposables.clickableLabelButton. The state object now names these properties subtitle and isSaveEnabled, so both reads have to follow the new names. The comment that explains recomposition also names the old properties, so it needs to move with them.

I will keep the change to the two property reads. Both still go through getValue() during composition, which keeps the recomposition behaviour the comment describes: a change to either value redraws this case. Nothing else in the call changes. The modifiers, the end padding, the button text resource 2131821626, callbackA and the composer flags all stay exactly as they are. The only assumption I rely on is that the renamed properties keep the same value types, a TextSource and a Boolean, which I will check in the state class.

Other callers that still use valueText or buttonEnabled need a look. A test should pin down two things. The rendered text should equal the resolved subtitle. Toggling isSaveEnabled should recompose the button and switch its enabled state.